On a real device, tapping the speed button while a course file or voice comment is paused starts playback again. Changing the speed should only change the speed and leave a paused player paused. The player tests should catch this, but Robolectric's stock media player never auto-starts, so they pass anyway.

Right now applySpeed in Act_PlayFilePro calls mediaPlayer.setPlaybackParams with the chosen speed whenever the player is prepared. On a device, setting a non-zero speed on a prepared MediaPlayer starts it. So a paused player resumes as soon as the user cycles the speed. The fix is a static setSpeed(MediaPlayer, float) helper. It records isPlaying before setting the params, then calls pause if the player was stopped and is now playing. A playing player stays playing. Making it public and static lets the voice-comment dialog probably share it. Its rl_speed path still needs a look to confirm it goes through the same helper. I don't want to track a separate paused flag, because querying the player after the call matches what the device actually did.

For tests, the default ShadowMediaPlayer ignores playback params, so it can't reproduce the device behaviour. I'll add a shadow that calls start when speed is above zero. I'll apply it with @Config on the player test and the voice-comment test. I'll also move the speed tap to a point where playback is paused. The test then checks that the label reads 1.25x, that isPlaying stays false, and that the pause indicator, tvPauseRepeat, is still visible.